In the collective handling branch of the UK01U calculation, a zero value in A00501 causes the hours and partitions weights to be divided by zero. The result can come out as NaN and break the computation. When A00501 is zero, both weights should fall back to their neutral value of 1.

In the collective branch, PESO_ORE is min(50, D02701 / A00501) / 50 and PESO_SETTI is min(48 * pond, D02801 / A00501) / 48. Both are then forced to 1 when they come out exactly 0. If A00501 is 0, the divisions are done in doubles. A zero numerator gives NaN, and a NaN weight is not equal to 0, so the fallback never fires and the NaN probably reaches the final result. A nonzero numerator gives an infinity instead, which makes the weight depend on the sign of the numerator.

I guard each expression so that it yields 0 when A00501 is 0. That way the existing "if 0 then 1" fallback handles the case. This reuses the neutral-weight rule the code already has, and I don't need a separate branch or an early exit. The guard compares getDoubleValue("A00501") == 0 directly, which matches how the value is read everywhere else. Tests should check three things. With A00501 at 0, both weights are 1 whatever D02701 and D02801 are, including 0. The overall result is a finite number. A nonzero A00501 gives the same results as before.